Tapping the applaud count or icon on a comment flips the applauded state and shifts the count even when the server request fails, so the screen stops matching the server. Separately, long-pressing that opens the popup window does not consume the event. Both should behave correctly.

In CommentDetailDataView, the click handler bound to applauds_count and applauds_icon posts a Task to the cancel URL or the add URL, depending on isApplaud. Its onResult then adjusts the count up or down, flips the flag and notifies a change, without checking the result. A failed request therefore still changes the local state, for example turning an applauded comment with 5 into not applauded with 4. The fix is to return early from onResult when result.success() is false, so only a successful response touches the data. The method comment also needs to say "successful result".

The listener that shows the popup (win.show(v)) returns false. That probably means it is a long-click listener. Returning false leaves the event unconsumed, so a normal click likely fires as well after the popup opens. Returning true consumes it. A test should check that a failed Result leaves isApplaud and the count unchanged, and that a successful one flips both.